The book file format is compared against bare numbers across the reader code: 1 means a chapter-based text book and 2 means a whole-book EPUB. In the loading model, the loading activity and dialog, the purchase screens, the main activity and the reader menu, `fileFormat == 1` and `fileFormat == 2` appear with nothing at the comparison site to say what the numbers mean. That makes the checks hard to read, easy to get wrong and hard to search. Every format check should name the format it tests for, and no check should behave differently than it does today.

In this model, the code that opens a rack book branches on `fileFormat`. Format 1 finds the last-read chapter, or falls back to the first chapter, and opens that chapter file. Format 2 looks the book up by `fbReaderBookId` and then by `savePath`. Any other format emits null. The cleanup path that deletes a book's files has the same split: for format 1 it queries `ChapterInfo` rows by user and book, and for format 2 it queries `DownloadInfo` rows by `downloadUrl`. Each branch is keyed on a bare 1 or 2. Only the nearby comments say which is text and which is EPUB, and the same bare literals repeat in LoadActivity, LoadingBookDialog, BuyActivity, BuyBookActivity, BuyChapterView, MainActivity, PayOperatePresenter and ReaderMenuPopup.

I will compare against named constants, `FILE_FORMAT_TXT` and `FILE_FORMAT_EPUB`, grouped under `BookRackInfo.FileFormat`. `BookRackInfo` is the bean that already carries `fileFormat`, so that is where a reader looks first. I am not converting the field to a Java enum. The value is persisted through LiteOrm and also arrives from server beans such as `getUserResourceInfo` and `mBookInfoBean`, so an enum would mean changes to storage and parsing. Plain int constants keep every `==` comparison working as it does now. The constants must hold exactly 1 and 2, or books already saved with those values will fall through to the null branch.

Every comparison keeps its operator and which format it tests. The "other format" fallbacks (emitting null, showing the probation-finished tip, doing nothing in the download dispatch) still apply to any unknown value. In PayOperatePresenter the mixed `&&`/`||` condition keeps its existing grouping, with each literal swapped for its constant. ReaderMenuPopup lives in the reader library and needs a new import of `BookRackInfo`, and the other callers should be checked for the same need. A good test asserts the constant values against 1 and 2, then runs the open-book path with a stored format-1 book and a stored format-2 book to confirm each still takes its own branch.